The WhatsApp clean timeline activity calls single-letter methods on the support action bar and on a fragment transaction. Those names are unclear and probably do not match the support library's public API. The screen should show its up/back arrow, display the selection title and load the collapsed timeline fragment through normal, readable API calls.

In the activity, `getSupportActionBar().b(true)` sits where the up arrow would be enabled. `.a(...)` in `updateTitle` receives the formatted timeline title string. In the fragment setup, `.b(R.id.frame_container, fragment)` is followed by `.c()`. From their arguments, these are probably `setDisplayHomeAsUpEnabled`, `setTitle`, `replace` and `commit`. I don't want to rely on opaque names that may not even resolve against the library version the project builds with, so I'll use the documented method names.

I choose `replace` over `add` because the argument shape fits it: a container id plus `WhatsAppCleanTimelineCollapsedFragment`. I choose plain `commit` over `commitAllowingStateLoss` or `commitNow` because nothing in the surrounding code suggests a state-loss or synchronous need. The call stays right before `recalculateSelection()`, as now. Nothing else in this file needs touching, though other screens may call the same odd names and still need a look. A test should confirm the up arrow appears, the title shows the media type and selected count, and the collapsed fragment fills the frame container.